The live-room tests log users into the fake IM server under identifiers made by putting "u" directly before the numeric user id, such as "u9071". The app now uses "u_" followed by the id for IM identities, as in "u_9071". The tests should use that same form wherever they build or compare IM user ids, so that they check the app the way it really signs users in.

In the classroom test, the teacher logs into the IM server as "u9071" and joins "live-501". The test then finds the learner's own seat by checking that `stream_user_id` equals "u" plus `me.id`. Both checks assume the bare "u" prefix. Once the app builds IM and stream identities as "u_" plus the id, the seat lookup with `first` finds nothing and throws. The teacher would also sit in the group under an id the app never uses. The fix is to write "u_" in both places. I am not adding a helper, because every other live test builds these ids inline too. The questionnaire, quiz, quiz-report, private-message, chat-picture and chat tests all need the same change. In the chat-picture test that includes the expected `notify_users` list.

The test should still check that the learner's own seat shows the hands-up animation and that `is_asking` in `getClientLayout` is 1. The only difference is that it now matches the seat through the "u_" form of the id. The fake backend's layout probably has to send `stream_user_id` in the new form as well, and I still need to check that.